Some local variables in BulletItem have terse, unclear names. The TypedArray is called `tv`, which reads like a TextView, and the view built in `make` is called `rv`. Give them descriptive names with no change in behavior. This is part of a wider readability cleanup across the UI code.

In BulletItem's init, the TypedArray from obtainStyledAttributes is held in `tv`. That is misleading, because the same line also looks up a TextView. In the companion's `make`, the new BulletItem is held in `rv`, a generic "return value" name. Neither name tells a reader what the object is. I'm renaming them to `styledAttrs` and `bulletItem`. This is purely a local rename, so the logic stays the same. The attribute is still read with getString and can still be null when the view is created from code. The array is still recycled right after use. `make` still sets the text after inflation.

The same kind of cleanup is going into related classes. It renames `rv` and `dp` there and removes redundant `this@` and `Companion.` qualifiers. I'm keeping this file to renames only and am not restructuring it, for example with a `use` block. That keeps the change trivially reviewable. No new tests are needed beyond checking that it still compiles and that existing view behavior is unchanged.